The adapter that reads and writes UserJoinRoomLiveEvent depends on a JSON layer under the package nh1, and its reader and writer calls are single letters such as e(), z(…), j(), u0(…), A0() and E0(). Nobody can tell from these what the code does, and reviewing the field-by-field handling is slow and error-prone. The adapter should be expressed directly against Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi types with their ordinary method names. Its behaviour should not change: the same JSON keys, the same required-field errors, and the same handling of unknown keys.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from nh1. Its fromJson opens the object with reader.e(). It loops while reader.n() is true and dispatches on reader.u0(options). For an unknown name (-1) it calls reader.A0() then reader.E0(), and it closes with reader.i(). toJson opens with writer.e(), writes each key with writer.z("uid"), writer.z("yellow_username"), and so on, and closes with writer.j(). From the structure I can read these as begin object, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. The names themselves are unclear, though, and nothing in them confirms that reading.

What I need is for the adapter to say what it does. The mapping is one-to-one against Moshi's public API. The nh1 types become com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. e() becomes beginObject() on both reader and writer. u0 becomes selectName. A0 and E0 become skipName and skipValue. i() on the reader and j() on the writer both become endObject(). z(key) becomes name(key). I could instead keep the nh1 layer and add extension functions that give its methods readable aliases. That would leave two vocabularies for the same operations and still leave the imports pointing at an unclear package. Rewriting the calls against Moshi directly is simpler and matches the sibling adapters, which are getting the same treatment.

reader.n() is the loop condition, and I am not renaming it here. It probably corresponds to hasNext, but I want to confirm that against the library before touching it. For now it stays as it is, consistently with the leave and raise-hand adapters. The options field and the adapter fields built from the moshi constructor argument also need a look. They must resolve to the Moshi Options type and to moshi.adapter(...) once the imports switch. Otherwise the file will not compile even though the hunks here only touch calls.

The behaviour has to stay exactly the same, and this is where the edge cases sit. The written keys and their order must not move: uid, yellow_username, firstName, profilePicUrlSized, age, country, town, emojis, friend, socket_id, verified, certified, paidTurbo, raisedHand, canSendPixel, roomId, timestamp, audience. Many of the names differ from the property names, so a typo in one name() call would silently break the wire format. Unknown keys must still be skipped as a name followed by its value. A repeated key still keeps its last value. The post-loop checks still run in order, so with both uid and timestamp absent the error still names userId. A null value passed to toJson still goes to the rejection branch rather than writing null.

Several other adapters change in the same way and have to go together: UserLeaveRoomLiveEventJsonAdapter, UserRaiseHisHandRoomLiveEventJsonAdapter, and the SoftIdLandingConfigurationResponse profile adapter. The profile adapter also moves its fromJson override and its Options.of and moshi.adapter calls onto Moshi names. Any further adapters still importing nh1 should be swept too, so the module does not end up half on each API. The qualifier imports such as BooleanValueQualifierImpl, and helpers such as Preconditions and ErrorBodyType, are outside this rename.

A test should round-trip a fully populated UserJoinRoomLiveEvent and assert the exact JSON key set. It should parse a payload carrying an extra unrecognised key and confirm it is ignored. It should parse a payload missing uid and timestamp and check that the reported field is userId. It should also check that a duplicated key keeps the later value, and that writing a null value still fails with the nullSafe message.